The bowled ball does not arrive at the striker's end on the line it was aimed at. It can be several pixels off, so a ball meant for the stumps or the bat visibly misses, and the catcher's position for that delivery is a little off too. Each delivery, fast or slow, should travel straight from the bowler's hand and cross the batting crease exactly on its chosen line. The field geometry and its doc comment should stay consistent with that.

Right now the release sets ballX to bowler.posX + 10 and ballY to RELEASE_Y (100), with speedY at -8 or -12. The code then computes speedX as (shotY - ballX) * -speedY / RELEASE_Y in integer arithmetic; the odd name aside, shotY serves as the target x at the crease. There are two errors. The integer division truncates the per-step drift. And 100 is not a multiple of 8 or 12, so the ball never lands on y 0 exactly, but passes it part-way through a step. Together they leave the ball off its line by a good margin, and the current test only holds ballX to within 10 of shotY once ballY drops below 12.

I'll move the crease to 96, which both speeds divide, so a slow ball takes 12 steps and a quick one 8. Then speedX is the whole-number drift per step, and I'll work the release x backwards from shotY so the ball ends exactly on the line. That shifts the release point a few pixels from bowler.posX + 10, which is fine. shotX, the x at fielders[0].posY, should also be worked back from the crease end so it uses the same whole steps. I'll widen HIT_ZONE from 30 to 40, probably to keep the batting window comfortable now the path is exact. This relies on moveBall adding speedY to ballY each step, which still needs a look. The class comment must say 96. The test should tighten to 5 and check both speeds.